Network callbacks across the client decide whether a server reply succeeded by comparing the result code against a bare literal 1. This is repeated in activities, adapters and views, so the meaning is implicit and the value is hard to audit or change. The goal is for success checks to refer to one shared, named definition of the success code, with no change in behaviour.

In this activity there are three response callbacks: the initial load, the pull-to-refresh and the load-more. Each takes a JsonArrayResult and branches on data.getCode() == 1 before reading the JsonArray. The literal 1 means "success", but nothing in the code says so. The same bare comparison appears in many other callbacks, such as NotificationAdapter, NewsActivity, GiftRecommendActivity and the forum reply screens, so any drift in the convention would have to be fixed in every one of them.

I'll compare against ErrorCode.SUCCESS_CODE from com.dalreza.client.network and import it here. I won't add a helper method such as isSuccess() on the result classes. That would touch Result, JsonResult and JsonArrayResult. A shared constant is the smallest change that still names the convention. The constant has to equal 1, or every branch silently changes, so that value still needs a check in ErrorCode. Inverted checks like != 1 in the forum screens should be converted the same way, keeping their sense. The empty-array handling and the progress hiding in these callbacks stay as they are. A test should confirm that a response with code 1 still fills or refreshes the list, and that any other code does not.